The map fragment proxy sends the pause and destroy lifecycle calls with each other's transaction codes, so the remote side runs the wrong handler. When the fragment pauses, the map gets destroyed, and the reverse. Each lifecycle call needs to reach its own remote handler.

MapFragmentProxy turns each lifecycle callback into an o2 call with a transaction code and an empty parcel from n2(). Right now onPause sends 8 and onDestroy sends 6, and the doc comment above onResume repeats that mapping. The remote delegate expects pause on 6 and destroy on 8, so every pause tears the map down and every destroy only pauses it. The likely symptoms are a blank map after a plain pause/resume cycle and resources that never get freed on real destruction. The fix is to swap the two codes and correct the comment so it lists pause 6 and destroy 8.

I'm leaving resume (5), start (15) and stop (16) alone, since they aren't in question here. I'm not adding named constants either, because every other call in the class uses literal codes and I'd rather keep this fix small. A test should record the code each lifecycle method passes to o2 and pin all five values, so a swap like this shows up straight away.